When the mask database holds only one category, the edit screen's behaviour is unclear and untested. Opening the editor should show that single category, leave the choice of mask to the user rather than picking one for them, and let the user then pick a mask that lands as a path layer. Separately, a mask whose stored point data is malformed should still produce a thumbnail instead of breaking the mask list. Both cases need to be covered so they don't regress.

The test helper `Editor` waits until the activity has `mEditView` and `mGallery`, and then until either `mSelectedMask` is set or a non-progress alert dialog is showing. That covers the usual start-up paths, but not a start where a single category is listed and nothing is selected. In that state the wait never ends, so a test for it would hang. I widen the wait to also accept `mCategories.size() == 1`. The test should then assert what the activity actually shows, not only that the helper returned.

To set up that state in `EditActivityTest`, I first query `PhotoCutProvider.MASKS_URI` once so the provider creates `mask.db`. Then I open the database file directly and delete every row whose category is "shapes". My assumption is that this leaves exactly one category, and the assertion on the adapter count of `category_listview` checks that assumption. Editing the real database, rather than swapping in a fake provider, exercises the same query path the activity uses. The test pins three things. The category list has one entry. `mSelectedMask` stays null. Calling `pickMask(0, 1)` puts a `PATH` object on the top layer. That last check shows the list is still usable after the editor opens without a selection.

The second case belongs in `MaskDatabaseTest`. I copy the first row of the real cursor into a `MatrixCursor`, set its category to "basic", and set its points to "1 2 3;". That string gives the first point three numbers, not the two it needs. Building a `MaskType` from that row should leave `getPath()` null while `getBitmap()` still returns a thumbnail. This runs in native graphics mode so the bitmap is really drawn. The code that parses the points may still need adjusting so that bad input gives a null path instead of throwing; I still need to check that.